The server-picker adapter stores its click listener in a field with a stuttering, confusing name. The field should read clearly and match the `MyItemClickListener` interface it holds. Behavior must stay the same. The point is readability for whoever touches the country-chooser code next.

In `ChooseRecylerAdapter`, the field `myItemClickListenerListener` holds the `MyItemClickListener` that `setOnItemClickListener` assigns. `onClick` then forwards the view and its tag as the position. The doubled "Listener" is just noise. I'm renaming it to `myItemClickListener` in all three places it appears: the declaration, the setter and `onClick`. It's a private field, so nothing outside this class can reference it. The public setter and the interface names stay as they are, so callers are unaffected. This belongs with the similar cleanup in `DrawerActivity`, where the vague `menu` and `sec` become names that describe the choose-item icon refresh.

I'm not changing behavior here. `onClick` still dereferences the field without a null check, and it still casts the tag to int, exactly as before. A compile, plus a quick tap through the chooser to confirm the item click still reaches the listener, covers it.